When the clarity shader program fails to load its shader, draw a frame or release its GL resources, the IOException or GlUtil.GlException is rethrown as a raw unchecked exception. Callers in the video effect pipeline should instead receive these failures as video frame processing errors, so the pipeline's usual error handling can deal with them.

Today ClarityShaderProgram catches checked exceptions in three places and passes each to MultiListenerAdapter.throwUnchecked. The constructor catches IOException or GlUtil.GlException while it builds the program and sets imageWidthFactor and imageHeightFactor. The draw path and the release path each catch GlUtil.GlException. In every case the original checked exception escapes unchanged, with nothing to mark it as a frame processing failure. Code that expects a VideoFrameProcessingException, such as an error listener on the shader program, probably never gets one.

I will send all three catch sites through one MultiListenerAdapter helper that turns the exception into a video frame processing failure with the original as its cause. Using one helper everywhere keeps the three paths consistent, which is better than wrapping the exception inline at each site. The constructor still needs its trailing throw null, because the compiler cannot know the helper never returns and the final shaderProgram field must look assigned on every path. A test should make a GL call fail during draw and during release, and check that each failure arrives as a VideoFrameProcessingException whose cause is the GlException. It should also check that a missing shader asset during construction surfaces the same way, with the IOException as the cause.